Many constants in the resource-id holder class have short, unclear names such as D6, Jb, u0, u4 and vc for view ids, and Q, R, T and U for layouts. Four colour resources sit in a class called StringIds under names like G3 and X2. Binding code that uses them cannot be read or checked. For example, it is hard to tell which layout ServingBinding inflates, or which colours the serving form's date field gets. Every id, layout and colour should be reachable under its real resource name, with colours grouped as colours. Resolved values and runtime behaviour must not change.

Every constant in ResourceIds points at a generated R field, so the opaque names are only aliases. D6 is R.id.multiStateView, Jb is servingRv, u0 is adRv, u4 is formRv and vc is stateView. In Layout, Q, R, T and U point at activity_ad_form, activity_confirm_ad_serving, activity_scan_serving and activity_upload_matter, and each of those layouts already has a constant under its own name. The StringIds class is misnamed outright: G3, M3, X2 and y0 are all R.color entries (serving_tips_start, serving_tips_end, serving_fix_background and serving_accent). They have nothing to do with strings, and a separate StringRes class already exists. The callers show the cost. AdFormContentBinding's comments have to explain that date and location get "the X2 fill and y0 stroke", which tells a reader nothing.

Because every alias resolves to the same R field, I can rename without changing any value. In Id, I'll add multiStateView, servingRv, adRv, formRv and stateView in alphabetical order next to the existing names, and drop the short ones. In Layout, I only need to delete Q, R, T and U, since the real names are already present. For the colours, I'll move the four entries into the existing Color class under their resource names and delete StringIds completely. I won't keep it as a renamed class, because a colour group should not live under a string-sounding name. I'm also choosing not to keep the old names as deprecated aliases. They carry no meaning, and keeping them would leave two names for every resource.

Every caller has to move in the same change, or compilation breaks. ServingBinding's inflate and bind overloads use Layout.T, which becomes activity_scan_serving. AdFormBinding uses Layout.R, which becomes activity_confirm_ad_serving. UploadFormBinding uses Layout.U, which becomes activity_upload_matter. The sViewsWithIds static blocks in AdFormContentBinding, ConstraintRecyclerBinding and ServingContentBinding switch to the new Id names. The colour lookups in AdFormContentBinding's executeBindings switch to ResourceIds.Color. I'll reword its comments to name the colours, since the old comments referred to the short names. Layout.Q probably has a user elsewhere, so I still need to search the project for every leftover use of the removed names and of StringIds.

The one subtle risk is in the sViewsWithIds maps. The indexes 5 and 6 in AdFormContentBinding, and 1 and 2 in ConstraintRecyclerBinding, must line up with the constructor casts. I'm keeping each key paired with the same index and only changing how the key is spelled, so that alignment holds. The same applies to the colour arguments: fill stays serving_fix_background, stroke stays serving_accent, and the gradient still runs from serving_tips_start to serving_tips_end. The trailing 22 and 8 arguments stay untouched.

A test should check that each binding still inflates its expected layout and finds its tagged views at the same indexes. A good case is inflating ServingBinding and AdFormBinding and checking the RecyclerView and state view fields are non-null. It should also check that the date, location and tips views resolve the same colour values as before. Beyond that, a clean compile with no remaining references to the old names is the main proof.